In the group chat screen, scrolling to the top of the message list never loads older messages: the handler meant to page in history never runs. Separately, a user who is not gagged in a group sometimes finds the input box disabled and it never comes back. Gag-expiry timers also pile up, keep running after the screen is closed, and can fire against a finished activity. The screen also stays registered as the notification listener after it is destroyed. Older messages should load on scroll, input should match the user's real gag state, and nothing should outlive the activity.

In the scroll listener, the anonymous Handler declares handleMessage with the parameter type com.galdarix.uhome.im.entity.Message. That is an overload, not an override of Handler.handleMessage, so pullMessage and the transcript-mode reset never run. I'll give it the framework Message type and mark it @Override so the compiler catches this mistake next time. I still need to confirm that the bare name Message resolves to android.os.Message in this file's imports, since an entity class with the same name exists.

In the parse path, setChatEnable(false) runs every time. Only a later MSG_REFRESH_GAN_UI carrying false turns input back on, and as far as I can tell that only happens when a gag record exists. So an ungagged user, with groupGag null, keeps a disabled input box. I'll pass groupGag == null instead. When a gag exists, input still starts disabled and the posted gag messages decide the rest. I could post a refresh message in the null case, but that adds a pointless round trip through mHandler.

ganCountdown creates a new Timer on every call and never cancels it. Each parse can leave another non-daemon timer thread running, and those timers call handlerGan(false) after the activity is gone. I'll keep the current timer in a field, cancel the previous one before scheduling a new one, and have the task cancel its own timer after it fires so the thread exits. onDestroy already clears mHandler, and it should also cancel the timer. It should also clear the NotificationManager listener, but only if the listener is still this activity, so it doesn't wipe out a listener a newer instance has registered.

Tests should check three things. Scrolling to the top and going idle triggers pullMessage. Parsing with no gag leaves input enabled, while parsing with a gag disables it. After destroy, no gag timer fires and the notification listener no longer points at the activity.